On the product consumption detail screen, the stock picker and the Delete button show up for items that are read-only, and also when changes are not allowed. Both should appear only when the item is editable and changes are allowed. Also, picking a stock from the user's standard stocks list should be kept as the screen's current stock, not just shown in the label.

The editability check currently reads "not readonly OR not allowChange". That makes it true whenever allowChange is false, and also for an editable item whenever allowChange is true. So the stock click handler, the add/minus count controls and the Delete button end up enabled in cases where editing should be blocked. The intent is "editable only if the item is not readonly AND changes are allowed", so I am flipping it to that form. The same condition also appears where the Delete button's visibility is set, and a comment there says it must match the one in onCreate. I will fix both places together so they stay in sync, rather than pulling in a shared helper for a small change.

Separately, when a standard stock is chosen, the handler sets the lager id and name on vareForbrugsItem but leaves the activity's stockId field unchanged. Later code that reads stockId probably sees a stale value, so I will assign stockId from the item's new lager id right after setting it. A test should cover all four readonly/allowChange combinations and check that only the editable, allowed case shows Delete and the stock controls. It should also check that stockId matches the selected stock after a pick.